The browser fragment talks to the lifecycle and ViewModel machinery through single-letter types and fields from an unclear `a.a.b` package. It even builds its sniffing ViewModel by hand: it fetches a factory, pokes into the store's internal map under a hard-coded key, and clears any displaced instance itself. Nobody can read or safely change this code, and it breaks if those internals move. I want the fragment, and the tab and view-model classes it shares types with, to use the lifecycle library's public API, with the same behaviour.

Right now `BrowserFragment` declares its bookmark observer as `s<List<Bookmark>>` and its tab state as `r<TabState>`. It registers observers with `a(owner, observer)` and removes them with `b(observer)`. It reads state with `a()` and writes it with `b(value)`. In `onCreateView` it obtains `SniffVideoViewModel` in about twenty lines. It throws if the activity is null. It gets a factory from `A.a_2.a(B.a(activity))` and takes the fragment's `getViewModelStore()`. It builds the key `"android.arch.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical class name. It looks that key up in the store's field `a`. If the stored object is not the right class, it creates one through the factory, puts it in the map, and calls `a()` on whatever the put displaced. The names are opaque, but the key string and the calling patterns show what they are. This is the standard store-or-create logic of the lifecycle library.

So the fix is mostly renaming. `s` becomes `Observer`, `r` becomes `MutableLiveData`, `a(owner, obs)` becomes `observe`, `b(obs)` becomes `removeObserver`, `a()` becomes `getValue`, and `b(v)` becomes `setValue`. The hand-built lookup collapses to `ViewModelProviders.of(this).get(SniffVideoViewModel.class)`. I choose `of(this)` with the fragment, not the activity, on purpose. The current code uses the activity only to reach the application-level factory, and it keeps the instance in the fragment's own store. The fragment-scoped provider matches that, so each tab keeps its own sniff list. Moving to activity scope would quietly share one list across tabs. The detached-fragment and anonymous-class checks are probably done by the library call as well. I won't keep my own copies of those messages.

These types cross file boundaries, so the change has to land together. `TabManager` builds the per-tab state holder, seeds it with a fresh `TabState`, hands it to `observeState`, and later reads it back through `getStateSource()`. Both of those signatures change to `MutableLiveData<TabState>`, so `TabManager` has to construct and read the same type. `SniffVideoViewModel.observeVideos` and `observeTwitter` currently take `k` and `s`. They must take `LifecycleOwner` and `Observer`, and the view model's own fields and base class move to the public types. `BrowserViewModel` follows the same pattern with `MediatorLiveData` and `removeSource`/`addSource`. I still need to check that `TabListObserver` and `ToggleConsumer` implement the public `Observer`. I also need to check that `BookmarkRepository.loadBookmarks` returns a public `LiveData`.

Behaviour must not drift. `updateState` should still return early when the current value is null. `disableState` and `enableState` should still flip `selected` on the existing object and push it back. The observer in `observeState` should still treat a null state as visible. `setValue` has to run on the main thread. These call sites run from fragment callbacks and UI events, and the old setter was used the same way, so I am not switching to `postValue`. That would make updates asynchronous and change ordering in `TabManager`.

One thing I notice is that `onDestroy` calls `loadBookmarks(getContext())` a second time just to remove the observer. Removal only works if the repository returns the same LiveData instance. That needs a look, but this change only renames the call there.

For tests, I want to pin three things. First, calling the provider twice for the same fragment returns the same `SniffVideoViewModel`, and a different fragment gets a different one. Second, `updateState`, `disableState` and `enableState` deliver the expected `TabState` to an observer registered through `observeState`, and `getState` is null before any source is attached. Third, after `onDestroy` the bookmark observer no longer receives updates.